The wrapper class `l_2`, which extends `Task` around an inner task, forwards only some of the `Task` API today. Callers that attach an activity-scoped completion listener, attach cancellation listeners, or chain work with `continueWith`, `continueWithTask` or `onSuccessTask` hit the base `Task` defaults rather than the wrapped task. Those calls then fail or never fire. The wrapper should honour the whole listener and chaining surface of `Task`, the same way it already handles the executor-based completion listener. Where a callback receives a task, it should receive the wrapper, so code that chains on these tasks behaves as it would on an ordinary `Task`.

Right now `l_2` keeps a `task` field and overrides part of `Task`. The executor-based `addOnCompleteListener` registers on the inner task and calls the user's listener with `this`, so callers observe the wrapper and not the inner object. Nothing is overridden for the activity-scoped completion listener, the three cancellation listener variants, or the continuation and success-continuation methods. Those fall through to whatever the `Task` base class provides, and that is probably an unsupported-operation default. Any caller that uses them on this wrapper breaks.

I plan to follow the pattern the class already uses. The activity-scoped `addOnCompleteListener` registers on `task` with the activity and passes `this` to the listener, as the executor variant does. `OnCanceledListener` takes no task argument, so the cancellation variants (plain, executor and activity) can hand the listener straight to `task` and return `this`. For `continueWith` and `continueWithTask`, with and without an executor, I wrap the continuation in a lambda that ignores the inner completed task and calls `continuation.then(this)`. The caller then reads results through the wrapper's own `getResult`/`getException` overrides, which stay consistent with the other overrides. The returned task comes from the inner task's chain, because that chain drives completion.

`onSuccessTask` is different. A `SuccessContinuation` receives the result value, not a task, so no wrapping is needed and I pass it straight through to `task.onSuccessTask`. This assumes the inner task's result type matches `TResult`, as the field's type implies. I leave the activity-scoped success and failure listeners as they are, because I am not sure they are already covered. I will check before assuming.

Only this class changes, apart from new imports for `Continuation`, `OnCanceledListener` and `SuccessContinuation`. A test should check several things. A continuation's `then` receives the wrapper instance. A chained task's result matches what the continuation returns. Cancellation listeners fire when the inner task is cancelled. An activity-scoped completion listener receives the wrapper. `onSuccessTask` receives the inner result and propagates failures without calling the continuation.